Across the app, view bindings and click handlers refer to view IDs through R.ViewIds instead of the standard generated R.id class. The IDs should come from R.id so that the binding annotations, switch cases and binder lookups match the resources Android generates and the screens build and bind correctly.

In MyQuestionFragment the @BindView fields mQuestionLv, refreshLayout and linear_nosize use R.ViewIds. So do the @OnClick annotation and the switch case for tv_put_questions. The Android build generates view IDs under R.id, and R.ViewIds is an unclear name that probably doesn't match the generated resource class. Changing the namespace only in this fragment is not enough. The matching $$ViewBinder uses the same IDs in findRequiredView and castView, and the other activities, fragments and the dialog use the same pattern. All of them have to move to R.id together, or the build ends up half-converted.

This is a straight rename of the qualifier. No field names, handler bodies or layout names change. The switch on view.getId() still needs constant case labels, and R.id fields meet that requirement in an app module. I'll search for any remaining R.ViewIds references across the project. A test should check that the project compiles and that binding this fragment finds all four views without a missing-view error.